The Job 48 invite test is weaker than what it says it checks. Today it signs in through a helper and starts the invite screen directly, so it never shows that the invite count updates after a friend registers through my link. It only checks that the friend appears in the invited list. The test should follow the path a real user takes: open the invite page from the Mine tab, see a count of 0, share the link, let the friend register, come back through the Mine tab, and see a count of 1 along with the friend listed.

The test currently calls Posts.signIn() and starts InviteAty on its own. It checks that tvInviteNum reads "0", shares the link, and registers a friend through the server with the linkID. Then it starts a new InviteAty and taps through to MyInviteFriendListAty to find one row. That second InviteAty is never asked whether its count changed, so the test's claim to cover the invited count only reaches the list. Also, opening the screen with no MainActivity behind it skips the Mine tab entry point entirely.

The count on the invite page probably comes from the user record that the Mine tab keeps fresh. So I want the test to run through MainActivity: Mine.open(Accounts.newPhone()), read the user with UserInfoDBHelper.getInfo(), tap ll_invite, and capture the started screen with Ui.nextStarted(main, 3000). This also matches how the MyDiamonds test now moves to Mine.open and checks the Mine tab's balance.

The catch is timing. The Mine tab seems to refresh the user on a periodic timer that runs on the computation scheduler, and the comment I'm putting next to the advance calls it "the Mine tab's refresh". I don't want a real 30-second wait, and I don't want to reach inside the fragment to force a reload, because that would no longer test what the user sees. So I swap in a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler and advance it 30 seconds after the registration. Then I settle for 2000 ms so the refresh's network call and its UI update can land, and after that I tap ll_invite again. I still need to check that the refresh really uses the computation scheduler and that 30 seconds is enough to cover its period.

The scheduler hook is global, so I wrap the body in try/finally and call RxJavaPlugins.reset() there. That keeps a failure from leaking the fake clock into later tests in the same Robolectric process. To keep that clean, the body moves into a private invite(clock) helper. The imports change to match: MainActivity, UserInfoDBHelper, TimeUnit, RxJavaPlugins and TestScheduler. The test should pin down "0" before registering, "1" on the page reopened from the Mine tab after the refresh, and one row in the invited list.